The combat tests never check the boss encounter. Walking the hero into the boss area should start a boss fight that can't be fled. Beating the boss should grant the reward, move the quest stage forward, and carry the quest into the following scene. This path needs to stay working, so it should be guarded.

The current combat tests drive the hero around and check battle state through the Driver helpers, but none of them goes near the boss. I want a test that places the hero at x 560 and walks to 600. It then asserts that quest slot 3 in state() reads 1 and that the first enemy is nameIndex 17, and awaits battleActive with that enemy in state 2. In that state I expect barLevel 3. Holding LEFT for a while should not move the quest off 1, which pins down that the fight can't be escaped. I'd guess fleeing is blocked by the boss flag and not by terrain, but that still needs a look.

Grinding through three bars in a test would be slow and fragile. So I set progress[3] to 2, drop barLevel to 1 and hp to 1, then reuse strikeUntil with KEY_NUM5 until the battle ends. After that the test asserts that state()[17] is positive, that progress[3] is 3, and that scene 13 reports 3 at index 31. That last check shows the quest continues.